Patient recommendation search pages are built from whatever is typed in the query box, pushed through a loosely typed search function, and tied to the old appointment search parameters. Recommendations should come from the default search keys, combined with the delegate's booking parameters, a search filter and the patient type. The delegate should also work without a presenter, so recommendation pages load the same way wherever it is used.

Today `loadPage` wraps `queryInput.value` in `Single.just` and flat-maps it through `PatientSearchFunction(this)`. That needs an unchecked cast to `Function<String, SingleSource<PagedContentData>>` to compile, and it returns untyped `PagedContentData`. The cast hides any type mismatch until runtime, and the result depends on the live text input as well as on the delegate's own state. I will start from `SearchKeys.default()`, wrapped with the project's single type (whose name is unclear), and pass a lambda to `SingleFlatMap` that calls `fetchRecommendations(it, bookingParams, filter, patientType)`. This removes the cast and makes the result a typed `SearchPage`. I prefer this over keeping `PatientSearchFunction` because a lambda has a real signature and keeps every input on the delegate.

`searchParams` becomes `filter: SearchFilter?` and `presenter` becomes nullable. I still need to confirm that `PagedSearchViewModelDelegate` accepts a null presenter. Dropping `@JvmField` means Java callers have to use getters, so every Java field access needs updating. The `page` argument is still not used in building the request, which is worth a separate look. A test should check that `loadPage` emits exactly what `fetchRecommendations` returns for the default keys and the delegate's booking params, filter and patient type, whatever the query input holds.